Edge tiles currently look up their neighbours in the board's single global border map, and they only join a neighbour that is visible. Edge tiles that belong to different covering layers can therefore join each other, and a hidden neighbour wrongly shows a border. Each tile should join only neighbouring edge tiles in its own covering layer, whether or not that neighbour is visible. Where no neighbour exists, a border should be drawn.

Right now `neighbor` works out the adjacent grid position from the direction and then reads `game.board.borders`. That is one map for the whole board, so a tile can match an edge tile from some other layer at the same coordinates. `connectsTo` also requires `other.isVisible()`, so a neighbour that is temporarily hidden breaks the join and a border appears where the quarters should run together. What I want is for tiles to be grouped by the layer that holds them. The tile's parent is probably a `CoveringLayer`, which has its own `coverings` map, so I will look neighbours up there. If the parent is not a `CoveringLayer`, for example before the tile has been added or after it has been removed, I return null and the tile draws a border.

I am dropping the visibility check, because whether a quarter joins should depend only on the neighbour being there. The old null guard on the map still applies to `coverings`. I should still check how `init` is used and whether anything else depends on `borders`. A test should set up two layers with tiles at the same coordinates and confirm they do not connect. It should also confirm that a hidden neighbour still connects, and that a tile without a layer parent gets borders on every side.